The sync-warning data access uses names that differ from our other DAOs: the list query is called getWarnings, and the type converter call does not follow the converter's naming. Callers also have no way to watch a user's warnings as they change, and no simple way to get the single most relevant warning for a user. I want the list lookup to be getByUser. I want observeByUser to re-emit when the sync_warning table changes. I want findByUser to give the first warning, or nothing when the user has none. Both must use the same ordering as the list, so screens show consistent results.

Today the implementation has two count queries, observeWarningCount and getWarningCount, both marked as overrides. It also has getWarnings, which selects every sync_warning row for a user, sorted by type ascending and then by modifiedTimestampApp ascending. Each row is built by passing the int type column through __databaseConverter.toWarningType and setting id and the timestamp after construction. Nothing returns the list as a stream, and nothing returns just the top entry. The interface is probably being reshaped around getByUser, observeByUser and findByUser and probably no longer declares the two count methods. If so, their @Override annotations would stop compiling. I drop the annotations but keep the methods, because existing callers of the counts may still use them and that needs a look. The converter method is also renamed to fromWarningValue, so the call site here has to follow.

I build the two new methods on top of getByUser instead of writing two more SQL strings. That way the sort order lives in one query, and "first" in findByUser always means first in getByUser's order. observeByUser wraps a call to blockingGet on that Single in RxRoom.createFlowable, watching the sync_warning table with inTransaction false, so it re-queries whenever the table is invalidated. findByUser wraps the same call in Maybe.fromCallable and returns null for an empty list, which makes the Maybe complete empty instead of emitting. Adding separate SQL with a LIMIT 1 would be a little cheaper. It would also duplicate the ORDER BY, and the two copies could drift apart.

One thing I need to check is how the Single from getByUser behaves when it is subscribed to more than once. The Flowable calls blockingGet on every invalidation, but the Single and its RoomSQLiteQuery are created only once per observeByUser call. If the statement is released after the first run, later emissions would break. It is probably fine if each subscription re-runs the callable against a statement that is still live, but I want to confirm that. I also add a static getRequiredConverters that returns an empty list, matching what the other DAOs expose. Its exact use elsewhere still needs a look.

Tests should cover several things. Rows come back ordered by type, then by oldest modifiedTimestampApp within a type. findByUser completes empty for a user with no rows and otherwise returns that first row. observeByUser emits again after a warning is inserted or deleted for that user. Rows for other user_ids never appear. The type round-trips correctly through fromWarningValue.